In RetrofitClient, the AuthInterceptor is held in a field called `headers`, and the builder keeps it in a local called `header`. These names make readers think the object is a header map or a single header, when it is actually an OkHttp interceptor that also handles auth configuration. That makes the code hard to follow when someone debugs request headers or auth behaviour. The names should say what the object is. Behaviour must not change: `addHeader`, `putHeader` and `build()` should work exactly as they do today.

At present the RetrofitClient constructor takes an AuthInterceptor parameter named `headers` and stores it in a private field of the same name. `addHeader` passes calls through to `headers.addHeader` and `putHeader` passes them to `headers.setHeader`. In `build()`, a local `header` starts as null. It is assigned `new AuthInterceptor(interceptorConfig, baseUrl)` and given `headerMap` when that map is non-null. It is then registered with `builder.addInterceptor`, and finally passed into the RetrofitClient constructor. So this one object is called "headers" in some places and "header" in others, and neither name says that it is an interceptor. That mismatch is the whole problem here.

My fix is a pure rename to `authInterceptor` in all three places: the field, the constructor parameter and the local in `build()`. Using the type's own name keeps it consistent and easy to search for. I am deliberately leaving the public method names `addHeader` and `putHeader` alone, because callers use them and they really do manipulate headers. I also leave alone the delegated `addHeader`, `setHeader` and `addHeaders` calls on the interceptor, since those live on AuthInterceptor. One detail to watch is that the local in `build()` will share its name with the instance field. That is fine because `build()` runs inside the Builder, not inside RetrofitClient, so it does not shadow anything that matters there. The constructor still assigns through `this.authInterceptor`.

The field is private, so nothing outside this class should be affected, though I will still check for any reflective or same-package access to `headers`. No new behaviour is added. An existing test, or a simple one, should confirm that headers from `headerMap` and from `addHeader` and `putHeader` still reach outgoing requests. It should also cover the path where `authInterceptor` stays null because the interceptor is never created, in which case calling `addHeader` would still fail as it does now.